Cross-midnight recordings and events show up wrong on the playback timeline. A segment that started the day before but ends on the selected day is treated as starting at the very end of the day, so it vanishes or turns negative instead of covering the early hours. When overlapping segments or events are merged, their total durations also come out wrong. We want such segments to start at the beginning of the selected day and merged durations to match the merged start and end. The timeline loader should also stop swallowing errors that come from whoever collects its result.

When building a day's timeline, each record or event time string is split into a day part and an HMS part. If the start's day matches the selected day, the parsed time is used. If not, the code falls back to DateTimeHMS(23, 59, 59). Any segment that began on an earlier day is then given a start after its own end on this day, so it produces a negative or empty block. The right clamp for a start on another day is the start of this day, DateTimeHMS(0, 0, 0). I am fixing this in both places where startHmsTime is computed.

The merge branches have their own bug. When a new segment overlaps an existing merged region, the code may extend mergeTime.endTime to endHmsTime. It then sets allSecond to me minus startSecondTime, which mixes the region's old end with the new segment's start. The result matches neither the region before the merge nor after it. The event path does the same thing for maxEvent, and it sets mtime.allSecond from maxEvent's end and the new segment's start. The one reliable rule is that a region's duration is its own endTime minus its own startTime, taken after any extension. So I compute allSecond from the object being updated, through handleToSecond on its endTime and startTime, in every one of these places. I am not patching the arithmetic per case. That way the duration cannot drift from the bounds again, whichever bound was changed.

In the flow builder, emit sits inside the try. A failure thrown by the collector downstream is caught there and turned into a second emit of an empty pair. That breaks flow exception transparency and can hide real errors. I compute the Pair inside the try/catch, with the same empty-map fallback when the layout fails, and emit it once afterwards. It still runs on Dispatchers.IO.

A test should check four things. A record running from the previous day to 02:00 on the selected day should appear as 00:00–02:00 with 7200 seconds. Two overlapping segments where the second extends the end should have allSecond equal to the merged end minus the merged start. The same should hold for overlapping events, both the maxEvent and mtime totals. Finally, an exception thrown in the collector should propagate rather than trigger an empty emission.